The clan model classes (boss raid instances, boss info, tournaments, region info and the boss raid event) now use new accessor names. The map menu still calls the old names, so it no longer builds. That breaks the map screen's region quick-access items and its boss raid event handling. The menu should work against the current model API and behave exactly as it does today. The right button type should still be chosen for each region. Each item should still show its region, its car class or boss data, and the raid's current versus full hit points. Removal by region id should still work.

The map menu reads clan tournament and boss raid data in a few places. The boss raid event handler pulls the raid instance from the event and forwards it to the map viewer. The quick-access setup walks the viewer's region info and builds at most one item per region from its tournament and boss raid. The item factory picks a button type from three things: whether the player has a clan, whether a raid exists, and whether the tournament is active. It then builds either a tournament item keyed by the base tournament's region id or a boss item. The boss item carries the region id, avatar, name, current hit points and full hit points. The two removal methods remove items by the raid's or the tournament's region id.

All of these calls use accessor names that the model no longer has. The event's getInstance, the region info's getBossRaidInstance, the tournament's isActive and getBaseClanTournament, and the raid's getClanBossInfo, along with that info's getName and getHitPoints, were renamed. The current names are getRaidInstance, getBossRaid, isRunning, getBaseTournament, getBossInfo, getEnemyName and getHits. So the menu has to follow those names. Nothing here needs new logic.

I could add the old names back on the model classes as thin delegating aliases and leave this menu alone. I'd rather not. That keeps two names for one value, and the rename is already being carried through the other callers in the same pass: the boss button, the lobby boss info widget, the tournament info widget and the boss lobby menu. Updating the call sites directly leaves a single vocabulary. I'm assuming isRunning means the same thing isActive did. The tournament info widget uses it the same way to choose between the countdown and the finished label, which supports that, but I still want to check the model's definition.

One trap is the hit points. The raid instance still has getHitPoints, which is the boss's current remaining health. The boss info's full health is now getHits. When I update the boss item, the current value must stay on the instance and the maximum must come from the info. If I mix them up, the code still compiles but the bar is wrong. The null checks on the widget, the tournament and the raid stay as they are. The order of the branches also stays as it is: a clanless player sees join-tournament before boss-show, and a clan member sees join-raid before show-tournament.

The other callers of these accessors need a look too. That includes the map viewer's bossRaidStart and its region info. Some of the other files also move to what look like different methods, not just renamed ones, such as the car readiness check and the car class lookup. Those are outside this menu, but I want to confirm they are intended there, not picked up by a mechanical rename.

A test should pin down the button-type choice for all four combinations of clan and raid presence, both with a running tournament and with one that is not running. For a boss item, it should assert that the current value shown comes from the instance and the maximum comes from the info. It should also check that tournament and boss items, and their removal, are keyed by the region id from the base tournament and from the boss info.